When the first login fails, the app shows an error and a second login dialog. A correct login there still leaves every menu locked, because nothing acts on the new user level. A successful retry should unlock the menus for that level, just as a first-try login does.

Right now the login handler opens the Login dialog, and after setVisible returns it switches on userTypeInfo to enable the menus. Case 0 shows the "wrong infomation" message and opens a second Login with show(true). Then it breaks. The switch never sees the level that second dialog sets, so a good retry does nothing. I'll move the switch into its own method that the handler calls. Case 0 will call that method again after the retry, but only when userTypeInfo is no longer 0. A second wrong or closed dialog then still leaves the menus as they were. It also cannot loop into a third dialog, so there is at most one retry. This is better than copying the switch cases into case 0.

The test should go wrong, then retry with good admin credentials. Then it checks that jMenu3 and jMenuItem28 are enabled and that tableScrollPane1 sits under contentPane. It also checks that no JDialog is left showing, either after a double failure or after a successful retry.